The big-data "own" screen does not compile: its pager setup calls a method the pager class does not offer. Its pages should change only when a tab is tapped, not by swiping, matching the other tabbed screens. The back button should work as it does on those screens.

BigDataOwnActivity casts its pager to MyViewPager2 and calls initPager(). Other screens call init() or setup() on the same class. None of these matches a real method, so the pager type needs one clear way to turn off swiping. I am giving MyViewPager2 a touchEnabled flag. When the flag is off, onInterceptTouchEvent and onTouchEvent return false, so pages move only through setCurrentItem from the two tab buttons. I am using the same disableTouch() call here as in the other activities, rather than keeping several near-identical setup names.

A disabled pager still lays out and scrolls programmatically. The tab count of two must still match the fragments. In addListener I am switching the back button to BackClickListener4. I still need to check that this listener accepts this activity and simply finishes it. A test should check that a swipe leaves the current item unchanged while a tab tap changes it.